The programmed-feed extension composables (toAnnotatedString, toColor and toTextStyle) call composition tracing through a ComposeTracing helper. Other composables in the codebase are moving to the Compose runtime's own tracing entry points on ComposerKt. While this file still goes through the helper, trace sections from these functions may be missing or handled differently from the rest of the app. It also keeps this file tied to a helper the rest of the codebase is leaving. The wanted outcome is that these three functions begin and end their trace sections exactly as the other migrated composables do, with their behaviour otherwise unchanged.

Today each of the three composables in this file (toAnnotatedString, toColor and toTextStyle) makes a guarded ComposeTracing.isTraceInProgress() check. Inside that guard it calls ComposeTracing.traceEventStart, passing a numeric key, the changed flags, -1 and a source-location string. Before returning the result, each function closes with a matching guarded ComposeTracing.traceEventEnd(). The companion files covering the devsettings, privacy choices, seek bar and NytColor code are switching to androidx.compose.runtime.ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd. This file needs the same treatment so its trace sections go through the runtime like everyone else's.

I am keeping this a straight call-site substitution. I am not introducing a local wrapper or leaving ComposeTracing in place as a forwarding shim. Both options would keep an indirection the other files are dropping, and the arguments already match the runtime signatures one to one. So I add the ComposerKt import and replace the class name on each check, start and end call. The keys -202295309, 752196051 and -1041433999, the changed argument, the -1 and the location strings all stay exactly as they are. That way traces still line up with the same functions and source lines.

The main edge case is pairing. traceEventStart and traceEventEnd must stay balanced on every path, and I have to touch both ends together in each function so none is left half-migrated. toColor and toTextStyle have fall-through branches that return 0L or null before the closing end call. Those paths already skip traceEventEnd today, and this substitution does not change that. Fixing it is a separate question, and I should not widen the scope here. Once all call sites in the project move over, ComposeTracing is probably unused, but that still needs a look across the unshown files before removing anything. The seek bar file also moves updateChangedFlags onto RecomposeScopeImplKt, so I should check whether anything here uses ChangedFlags. From the parts I am editing, it does not appear to.

Testing is about behaviour. With tracing off, none of the three functions should produce any trace events, and the returned annotated string, color and text style should be identical to before for each token and color type. With tracing on, a compose tracing test or a recorded trace should show each function's section opening with the same key and name and closing once on the normal return path. Compiling this file without the ComposeTracing import confirms no stray reference remains.